The WF chunk reader calls System.currentTimeMillis() in several places and throws the result away. These leftover timing calls do nothing and make the parsing code harder to read. The reader should contain only the statements that actually parse chunks, with identical behaviour.

In WfReader, the file-path branch calls System.currentTimeMillis() before it builds chunkList and opens the RandomAccessFile. It calls it again after raf.close(), just before returning chunk. findChunkInStream also calls it at entry, after a blank line. None of these results is stored or compared. They look like leftovers from timing measurements whose logging was taken out. The sibling parser WfFileParser has the same three calls, and StickerFragment has similar leftovers: a discarded getSimpleName() and a Gson serialisation of the response. So I am doing the cleanup across those files together.

The simplest fix is to delete the calls and the stray blank line. Replacing them with real logging would add output nobody asked for. The call has no side effect that any code here depends on, so parsing, the littleEndian default, the close order and the returned chunk all stay the same. No new test is needed. Existing chunk-reading tests, for both file-path and stream input, should still pass unchanged.